In the live viewer's landscape mode, the barrage (danmu) overlay reappears after a rotation even when the viewer has turned barrage off. Incoming chat packets can also crash the fragment when the danmu manager has not been set up yet. Rotating should respect the viewer's barrage choice, and chat should never crash.

When the fragment switches to landscape, it makes danmuContainer visible without checking barrageHidden. The fragment already tracks a barrageHidden state, so a viewer who hid barrage gets it back on every rotation. The fix is to set the container to GONE when barrageHidden is true and to VISIBLE otherwise. I keep the existing null check on danmuContainer. I'm not adding a separate hide step after the visibility call, because that would briefly flash the overlay and scatter the logic. The portrait path and the toggle handler still need a look to make sure they agree on what barrageHidden means.

The method that builds a danmu item from a chat packet calls danmuManager.add directly. If a packet arrives before danmuManager is initialized, or after it is torn down, that throws a NullPointerException. I guard the add with a null check. The message is then only dropped from the barrage, which is acceptable because that only happens when the overlay doesn't exist.

Tests should cover two things. First, entering landscape with barrageHidden set leaves the container GONE, and with it cleared leaves it VISIBLE. Second, delivering a chat packet while danmuManager is null does not crash.